GuideSeekTask is hard to read. Its constructor parameters and the locals in run() have names like i and i2, and each switch branch declares an unused local that reads WebPlayerActivity.activeInstance. Readers need meaningful names and no dead statements, so the guide-seek retry path can be followed easily. Behaviour must stay exactly the same.

Today the constructor takes (activity, i, i2) and stores i2 as kind and i as requestId. That order is easy to misread, because the second argument is the request id and the third is the kind. Callers such as PlaybackStateCallback pass a token and then 0, which fits that order. I'll name the parameters requestId and kind so the signature matches how it is used, keeping the positions unchanged. In run(), the locals become taskKind and seekToken. Each case also declares `instance` from WebPlayerActivity.activeInstance and never uses it. Reading a static field has no side effect I can see, so I'm dropping those lines.

All three branches still do the same thing, calling tryGuideSeek with the token. I'll keep the switch on kind instead of collapsing it, since callers may rely on distinct kinds later, and merging them isn't needed for this cleanup. No call sites change. A test should confirm that posting the task with a given token and any kind calls tryGuideSeek with that same token.